The locate-history insert adapter is written against a generic InsertAdapter that takes untyped values and a home-grown SqlStatement. The rest of the locate-history data layer is moving to Room's connection-based SQLite API. The adapter should plug into that API directly, with type-safe binding of LocateHistory rows, so saving history keeps working.

Right now LocateHistoryInsertAdapter extends a plain InsertAdapter. It exposes its SQL through a public getInsertSql and binds through a public bind(SqlStatement, Object) that casts the value to LocateHistory before binding the eight columns in INSERT order. The saver now receives an SQLiteConnection, not an SqlDatabase, and still calls insertAdapter.insert on it. So the adapter has to be one that Room's connection API accepts and that binds onto androidx.sqlite.SQLiteStatement. I'll extend EntityInsertAdapter<LocateHistory>. It expects a protected createQuery and a typed protected bind(SQLiteStatement, LocateHistory), and the generic parameter makes the cast unnecessary. Keeping a custom base with a wrapper around the statement would only add another layer.

The SQL text stays exactly as it is, including INSERT OR REPLACE, so saving the same place_id again still overwrites the row. The 1-based bind order matches the column list. The bindText calls carry over unchanged, though the bindings for the remaining columns probably need a look against SQLiteStatement's method names. A test should insert two entries with the same place_id and check that only the later one comes back from observeHistory.